The notification model class is still named Notification2, a leftover name that several files work around with "import ... Notification2 as Notification". Everywhere the type is used, it should simply be called Notification. Call sites would then read consistently, and the misleading "2" suffix would no longer suggest that a second, competing model exists.

Right now the contract's NotificationsRepository returns Observable<List<Notification2>> from loadAllNotifications and from both loadNotifications overloads. The name is unclear, and other files paper over it inconsistently. Some import it directly as Notification2; others alias it on import as Notification. These include the GetNotifications-style use cases, a holder, and a presenter-side file. Because the class itself is probably being renamed to Notification in the model package, every reference has to move in step, or the build breaks. Keeping a typealias would avoid touching many files, but it would preserve the confusion. So I'd rather rename outright and drop the "as" aliases.

Alongside this contract, the other places need the new name: NotificationContainer's list type, NotificationMapper's toModel/toModelList and its comment about constructor order, NotificationsDiffCallback's type checks, and the view holder's generic parameter and lateinit field. Any remaining Notification2 references, for example in further files, still need a look. Behaviour should not change at all. The existing mapper and diff tests, if present, should pass unchanged apart from the type name, and a full compile is the real check.